The order detail screen never reacts to payment results that are broadcast over the event bus. It has a subscriber method, but nothing ever delivers events to it. The screen should receive these events while it is alive, update on a payment success or failure, and stop listening once it is destroyed.

The activity imports `Subscribe` and has an annotated handler that shows a toast such as "支付失败，请重试！" when a payment does not succeed. However, the instance is never registered with `EventBus`. Greenrobot only delivers events to registered subscribers, so the handler never fires. That probably explains why the payment outcome, likely posted from the WeChat payment callback, goes unnoticed here.

I will register with `EventBus.getDefault()` in `initView`, right after the action bar setup. I will also override `onDestroy` to unregister after calling `super.onDestroy()`. The alternative would be pairing register and unregister in onStart/onStop. I'm avoiding that because the payment result can arrive while the WeChat screen covers this activity, and it would be missed then. Unregistering on destroy keeps the bus from holding a leaked reference to a finished activity.

One thing still needs a look: `initView` must run only once per instance. Greenrobot throws if the same subscriber registers twice.

A test should cover two cases. A posted payment event should trigger the handler while the activity is alive. After the activity is destroyed, it should no longer be registered.